The composable dispatch classes type their callbacks and return values with the project's own `app.function`, `app.lang` and `core` types, not the standard Kotlin ones. The Kotlin-compiled composables they call expect Kotlin function types. Switch them to the standard Kotlin types so the calls line up.

`DispatchComposable` implements `app.function.Function2`. Each branch returns `app.lang.Unit.INSTANCE`. In case 1 it casts the stored value to `NoArgFunction` before passing it to `LoginChallengeNewPasswordKt.NewPasswordContent`. That composable is Kotlin, so its callback parameter is probably `kotlin.jvm.functions.Function0`. The `NoArgFunction` cast then does not match that signature.

The fix is to import `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit` instead. That updates the interface, the return value and the cast together. The other option would be an adapter from `NoArgFunction` to `Function0`. I reject it: most of the values are already stored as plain `Object` and only cast at the call, so the Kotlin type is what they must be anyway.

Sibling lambda classes need the same change. Some import `core.Unit` or `app.lang.UnitValue`, and one uses `BaseFunction` where `kotlin.Function` belongs. Callers that build these lambdas must pass Kotlin function objects too. A test should invoke case 1 and confirm it returns `kotlin.Unit.INSTANCE` with no `ClassCastException`.